The beneficiary request view model's holder is no longer generic, so its `repository` is no longer typed as `BeneficiaryRequestRepository`. The reject-status submission path must keep calling `updateStatus` on the beneficiary repository, so rejecting a beneficiary request still compiles and works.

Right now `SubmitBeneficiaryStatusAlt` reaches `viewModel.repository.repository.updateStatus(id, payload)` inside `withContext(Dispatchers.IO)`. That relied on `StatisticsDataHolder<BeneficiaryRequestRepository>` carrying the element type. The view model now takes a plain `StatisticsDataHolder`, imported from the `statistics` package instead of `data`. So the inner `repository` probably comes back as some broader type, and `updateStatus` no longer resolves there. The statistics coroutine and the verify path hit the same problem.

I could make the holder generic again. But the holder change is deliberate and is shared with the statistics use case, so I'll follow the approach taken elsewhere: cast the inner repository to `BeneficiaryRequestRepository` at the call site and import that type. A checked `as` will throw if the holder ever wraps a different repository. A test should pin that this view model's holder really holds a `BeneficiaryRequestRepository`, and that a reject submission still reaches `updateStatus` with the given id and payload.